The emoji category adapter extends an unclear RecyclerView base type named v0 and overrides methods named e, w and y. Those names are hard to read and do not match the standard RecyclerView adapter API. It should use the ordinary RecyclerView.Adapter contract, the same way the other adapters in the project are being moved over, so the code is readable and consistent.

EmojiCategoryAdapter now extends androidx.recyclerview.widget.v0. Its e() returns a fixed count of 8, w(m1, int) casts the holder to IconViewHolder and binds categoryIcons[n], and y(RecyclerView, int) inflates msg_vh_emoji_category_item with the current listener. Those are just the item count, bind and create callbacks under opaque names. The other adapters (UserCarouselAdapter, PaymentMethodsAdapter, StatusChooserAdapter, SelectedMediaAdapter) are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. This one should match them so the whole set uses one API.

The catch is the create signature. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. I need to import android.view.ViewGroup and change the parameter type. The body only calls getContext() and passes the parent to inflate, so ViewGroup is enough. I'll keep the parameter name to stay minimal. The holder type becomes RecyclerView.ViewHolder. Behaviour stays the same: the fixed count of 8, the cast, and the listener captured at creation time. The existing comments about categoryIcons needing at least 8 entries and setListener not reaching existing holders still apply. A test should confirm getItemCount returns 8, that binding position n uses categoryIcons[n], and that created holders carry the listener set before creation.